The request classes, including DeleteIconRequest for removing custom icons in the blocklist, subclass an in-house ApiRequest and take ApiResponse listener types. Several different ApiRequest/ApiResponse packages are in use, so the layer is inconsistent. These classes should build on Volley's standard string request and listener types directly.

Today DeleteIconRequest extends requests.ApiRequest and its constructor takes network.ApiResponse.ResponseListener and ApiResponse.ErrorListener. It passes method, url and both listeners straight to super, and it keeps the adapter and position. Across the codebase the same wrapper shows up under several packages: requests, network, app.request, app.response, app.network and responses. Keeping many near-identical base classes adds indirection and no value. Moving every request class onto Volley's StringRequest, with Response.Listener and Response.ErrorListener, gives one common base.

In this class I switch the superclass and the constructor parameter types. The super call keeps the same argument order. The adapter and position fields stay as they are. The raw Response.Listener matches how the sibling classes are written. Callers that build DeleteIconRequest with ApiResponse listeners also have to change, and this probably holds for every class being migrated. Any header or params overrides further down still need a check against StringRequest's signatures. A test should confirm that a successful delete still reaches the listener and that errors still reach the error listener.